Three Robolectric test classes for work on a farmer's plot (crop work, alerts and visits, and applications) each carry their own copy of the same setup and helpers. That covers the server start and stop with the real-spinner-selection property, view search and tapping, date picking, dialog confirmation, raw database queries, and opening a farmer's details screen. The copies are already drifting apart, and any fix has to be made three times. I want these helpers to live in one shared place, with every existing test keeping its current behaviour and its test bodies unchanged.

In CropWorkTest I have a @Before and @After pair. It sets robolectric.useRealSpinnerSelection and starts Host's server, then stops the server and clears the property. Beside it sits a long run of private helpers. idle waits 200 ms through Host.waitFor. texts and find walk the view tree for shown TextViews. tap climbs from the found text to the nearest view with click listeners. root, started, pickDate (drives the DatePickerDialog), confirm (presses the AlertDialog's positive button) and q (a rawQuery over DatabaseHelper) follow. farmer logs in, sets GlobalStuffs.plot_Id and farmer_Id, and builds FarmerDetailsActivity with the _id extra, keeping the controller in a lateinit details. back, pending, completed, stage and functions complete the set. AlertsVisitsTest and ApplicationsTest hold near-identical copies, so the cause is plain copy-and-paste between sibling test classes.

I'll pull these into one abstract base class that all three extend. Some alternatives don't fit well. A Kotlin object or top-level functions cannot hold the per-test details controller or carry the JUnit lifecycle annotations. A JUnit rule would change how the tests read. An abstract base keeps @Before and @After working through inheritance. It also keeps every call site identical, because the names and signatures stay the same and the helpers just become protected instead of private. The @RunWith and @Config annotations, including the tall w400dp-h1600dp phone, stay on each concrete class, where they already are.

The base has to offer everything the crop tests still call. That is back, the pending and completed list lookups, stage and functions as well as the helpers above, or CropWorkTest stops compiling. AlertsVisitsTest uses a scrolled helper. functions does that same scroll loop over lvList, so I probably want functions to be built on scrolled in the base rather than keeping two loops. ApplicationsTest presumably needs the same treatment. I'll have to check its remaining helpers against the base one by one. views, the generic typed view collector, is only used by CropWorkTest, so it stays private there.

Some edge cases need care. details is lateinit in the base, but JUnit makes a fresh instance per test method, so sharing the field across tests is not a concern. If any subclass still declared its own start or stop, it would not compile, because the base's are final. So every subclass must drop those entirely. Where the copies differed, the base's version becomes the behaviour for all three classes. pickDate is a case of this: AlertsVisitsTest never had it, and it now inherits it harmlessly. Imports that only the moved helpers used, such as ShadowDialog, Before, After, DatePickerDialog and ViewPager, become unused in CropWorkTest. That costs only warnings, but they are worth trimming.

The base lives in the same test package, apps.corbelbiz.traceipm_v2_android. That keeps R, Host, GlobalStuffs and DatabaseHelper resolvable without new imports. Its KDoc says what it is for: reaching the farmer, finding and tapping views, and the local rows.

No new test is needed. The check is that every existing test in the three classes still compiles and passes with its body untouched, which confirms the inherited setup, teardown and helpers behave as the private copies did. The real-spinner-selection property in particular must still be set before each test and cleared after. Otherwise the spinner-driven flows in the crop, visit and application screens would silently change behaviour.